The polyline drawing helper, like several other classes, does its null checks through an unclear `g.w.c` package whose methods have single-letter names (`c`, `d`, `e`). It also sets the line width through an opaque `H` call. I want these calls to use the standard Kotlin runtime intrinsics and the documented `PolylineOptions` width setter, with behaviour unchanged. That makes the code readable and lets it build against the public libraries.

`addPolyline` currently asserts `googleMap` with `Intrinsics.c`. It then builds `PolylineOptions` with `add(src, dest)`, `H(width)` and `color(color)`, and checks the result with `Intrinsics.d` and a message string. `drawPolylines` guards its list with `Intrinsics.e(list, "latLngs")`. From how they are called, `c` is probably a plain not-null assertion, `d` a check on an expression's value with a description, and `e` a parameter check with the parameter name. Those roles line up with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `H(width)` is almost certainly the `width` setter, since nothing else in the chain sets the line width.

I'm not swapping in `Objects.requireNonNull` or bare null checks. Using the Kotlin intrinsics keeps the same messages, so a null map or list should still fail the same way as today. The other classes that import from `g.w.c` need the same import and call replacement, and `DefaultConstructorMarker` moves with them. I still need to check where it is used in this file. Tests should confirm that a null map makes `addPolyline` throw, that the width reaches the options, and that `drawPolylines` rejects a null list under the name "latLngs" and returns early when `googleMap` is null.